The decommission result handler in the SmSec command results handler hard-codes its command id as the literal 1004L. The id should come from the shared command definitions instead, so the handler cannot drift from the id the rest of the server uses for Decommission.

Today handleResultDecommissionTransition carries a ResultHandlerMethod annotation with commandId = 1004L and commandName "Decommission". Because that number is a bare literal, nothing ties it to wherever else the Decommission command id is defined. If the id ever changes, or someone copies the handler, the mismatch only shows up when results stop being routed. CommandConstants in the v3 package probably already holds COMMAND_DECOMMISSION, so I'll import it and reference that in the annotation.

Annotation attributes need compile-time constants. That means COMMAND_DECOMMISSION has to be a static final long, or a type that widens to long, initialised with a constant expression. I still need to check that, and confirm its value is 1004, so that routing stays exactly the same. The commandName string stays as it is. Other handlers may still use literals, and I'll look at those separately. A test should check that the Decommission result is still dispatched to this method under id 1004.